Several problems on the name-entry registration screen. Names containing the Cyrillic letters ё or Ё are rejected as invalid, although they are ordinary Russian letters. The gender sent to the server is the checked button's visible label in lower case, so on a translated interface the server receives whatever the local word is rather than a value it understands. And after a resend-name request comes back, the Next button appears to stay locked, so the user cannot try again after an error. Names with ё should pass, gender should always reach the server as a fixed word regardless of language, and Next should work again after a response.

The name check uses namePattern with matches(), which accepts 2 to 30 Latin or Cyrillic letters or whitespace. The Cyrillic range а-я and А-Я does not include ё and Ё, which sit outside those ranges, so a name like "Артём" fails. I will add ёЁ to the character class and keep the length bounds and the whitespace rule as they are.

Gender is set in two places: the RadioGroup's onCheckedChanged and genderListener, which runs for each of the three buttons. Both copy the button's text, and the request body lowercases it. That ties the server value to the UI string, which breaks as soon as the labels are localized or reworded. Instead of mapping label strings, which would still depend on the translations, I will pick the value by comparing the button itself against maleBtn and femaleBtn, giving "male" or "female", and treat anything else as "other". Both places need the same mapping, or one path would keep sending labels. The lowercase call in the request body can stay, since it does nothing to words that are already lower case. The doc comments that talk about labels need updating.

In onMessageEventResendName the progress dialog is dismissed, but isClickNextBtn is never cleared. That flag probably stops Next from firing twice, so once a response arrives, whether a failure, a null response or a code handled below, the screen stays locked. I will reset it right after dismissing the dialog, before any branching, so every outcome is covered. A test should check that "Артём" and "Ёлка" pass while "А" and "Ann2" still fail, that the gender sent is "male", "female" or "other" whatever the button labels say, and that Next can be tapped again after a null or error response.